The event reporting code uses names that say the opposite of what it does. The reporter's flag is called "stopped" and is set by stop(), but that call is what begins uploading. The uploader is called a "buffer", and a counter of events waiting on the delayed flush is called "retryCount". In the client, the reporter field is named "storage" and registering an upload listener is called track(). Anyone reading or calling this code gets the lifecycle backwards. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today EventReporter holds a boolean `stopped` that starts false. While it is false, persistEvent only writes the event to the store and returns. Once `stop()` runs, the flag becomes true, the uploader gets the store's pending count, and a flush happens. From then on, every stored event can lead to an upload. A store result of -2 pushes the bytes onto the uploader's queue and forces an immediate flush. Otherwise, if the stored count plus the queue size is below the flush bulk size, the event waits for a timer. So "stopped" really means "started". `buffer` is an EventUploader. `retryCount` does not count retries: it is zero when no timer is pending and is bumped for each event that waits on the delayed flush. The timer resets it to zero under `lock` before calling flushNow. The class comment and the persistEvent comment repeat the same inverted wording.

The cause is only naming, so the fix is renaming: `stopped`/`isStopped`/`stop` become `started`/`isStarted`/`start`, `buffer`/`getEventBuffer` become `uploader`/`getUploader`, and `retryCount` becomes `delayedEvents`. I also rewrite the two comments so they say "after start()". I considered keeping the word "stopped" and flipping its meaning, but then the default of false and every check against it would invert, and that would risk changing behaviour for no gain. A plain rename keeps the same checks, the same locking and the same flush conditions. It is easier to review because nothing about when uploads happen moves.

The edge cases to keep intact are these. Events recorded before start() still only go to the store. start() still seeds the pending count from `countPending("events")` before flushing. No timer is created while `delayedEvents` is non-zero, and the timer clears the counter inside `lock`. None of that logic changes, only the identifiers.

Other code has to follow. EventClient's `storage` field is really the reporter, so it becomes `reporter`. `isReady()` keeps its name but now returns `reporter.isStarted()`, and its javadoc should say it reports whether uploading has started. `track(listener)` becomes `setListener(listener)`, because all it does is set the uploader's listener. `flush` calls `start()`, and its comment should say the headers are set before the first upload. `setGlobalProperties` switches to `getUploader()`. TrackerPlugin calls `client.track(...)` and must switch to `setListener`. TrackerPluginTest reaches through `plugin.tracker.storage.store.storage`, and that path becomes `plugin.tracker.reporter.store.storage`. The inner `store.storage` is EventStore's own field and stays as it is. Any other callers of `track`, `getEventBuffer` or `isStopped` probably exist elsewhere in the project and still need a search.

Since behaviour should be identical, the tests should pin down the lifecycle rather than the names. Events processed before flush() stay pending in the store. After flush(), the pending events drain to zero, which the existing `countEvents("events")` wait-and-assert already covers. `isReady()` should read false before flush() and true after. Those checks, with the updated field paths, should pass without any change in expected values.